In WPImageView's glow drawing, the array of gradient positions passed to RadialGradient is called `pointers`. The name is misleading, since these are colour stop positions and not pointers. It should read clearly, in line with the stop-naming cleanup going on in the other view classes.

When a glow style is present, the glow code builds a bitmap and reads the colours from `getColorTable()` and the positions from `getPointsTable()`. It then passes both to a RadialGradient with CLAMP tiling. The position array is held in a local named `pointers`. That name suggests references, not the fractional positions RadialGradient expects. ShadowView already calls its equivalent array `stops`, so I use that name here too, and the same word now means the same thing across the views.

This is a rename of a local variable only. It is used in two places, the assignment and the constructor argument, and nothing else changes. No behaviour changes. The colours, the stop values, the centre, the radius and the tiling all stay as they are. Because nothing observable differs, no new test is needed. A rendering check of the glow would stay identical.